The graph component is generic over node id and data types, but the simulation loop helper still uses untyped `Any` keys and non-generic engine, node and drag types. The composable's typed state therefore no longer lines up with the loop. The loop should accept the same id and data types as the rest of the graph so everything type-checks end to end.

Right now runGraphLoop takes a raw IGraphEngine, State<List<GraphNode>>, a connections map keyed by Any, DragNodeData without a type argument, and engineCoords/engineVels as HashMap<Any, Offset>. Its scratch maps coordsScratch and velsScratch are also keyed by Any. The Graph composable now remembers HashMap<Id, Offset> and passes states of List<GraphNode<Id, Data>> and Map<Id, List<Id>>. Those cannot be passed where Any-keyed HashMaps are expected, because HashMap is invariant. So the loop must gain its own <Id, Data> type parameters, and every parameter and scratch map must use them.

I could cast at the call site, but that just hides the mismatch. The drag and tap handlers and the coordinate reporter are being made generic in the same way, so following that pattern keeps things consistent. Apart from the scratch maps, the loop body is untouched: the structure signature starts at -1, which forces the first pass to step. Anything else in the body that still names Any or the old non-generic types probably needs a look too. A compile of Graph calling runGraphLoop with typed ids is the main check. A test should confirm that coords are still written back under the typed keys.